Across the cell views and wrappers, every `findViewById` lookup ends in a `!!` assertion even though its result is already used as a non-null view. This adds noise and compiler warnings. The lookups should read cleanly, with the same runtime behavior.

In `LegalCardCompositeCell.initWrapperView`, the three text views (`licenseRecordTextView`, `public_internet_record_text_view`, `e_commerce_license_text_view`) are fetched with `findViewById<TextView>(...)!!`. With current Android SDK nullability annotations, `findViewById` returns a platform type, so Kotlin treats the result as usable without `!!`. The assertion is redundant and probably draws an "unnecessary non-null assertion" warning. Dropping it leaves the inferred type as a platform `TextView`. The `setOnClickListener` calls still compile. If an id is missing, the failure just moves from the assertion to the first dereference. The view is still not found, so an edge case like a wrong layout is unchanged.

The same cleanup applies in the other cells and views that follow this pattern. Where the target is a typed property, I also drop the explicit type argument and let it be inferred. Where the result goes into a local `val`, I keep the type argument. A compile-and-lint check is enough; no behavioral test changes.